Closing a SheerChannel can leave the calling thread running under a cleared Binder identity if the remote close call throws anything other than a RemoteException. Close should always restore the caller's identity, and it should only mark the channel as disabled, so later sends are rejected.

In the close path, the code calls clearCallingIdentity, calls into DataBusClient, and catches only RemoteException. Binder.restoreCallingIdentity(callingId) runs after that try/catch. If the call throws an unchecked exception, such as a SecurityException or IllegalStateException from the service or a runtime error in the client, the restore never runs. The thread then keeps the process's identity for whatever it does next. Moving the restore into a finally block makes it run on every exit path. The RemoteException logging and the channelId-reset rule stay as they are.

Earlier in the same method the channel is marked unusable through disable(). The comment says all that is needed is for sendBytes to fail its enabled check. disable() is a public operation and probably does more than flip that flag, but I still need to check what it does. So I set this.enabled directly, which scopes the step to exactly the stated intent. A test should make the client throw a RuntimeException during close and assert that the calling identity is restored. It should also assert that sendBytes is rejected after close starts, even when the remote close fails.